When the feed ad setup in KsNewsFeed's load throws, for example because the slot id is not a number, the exception goes to Bugly and the caller hears nothing. Callers wait forever and never fall back to another ad source. They should get a failure callback instead.

Today `load` picks `darkId` when the theme is dark and that id is non-empty, otherwise `slotId`. It then calls `toLong()` on it and builds the request. Any exception lands in a catch that only calls `CrashReport.postCatchedException`. That means a bad id never causes a request, and `adsListener` gets neither success nor failure. Anything waiting on the listener, probably fallback or timeout logic, is left hanging. The fix is to call `adsListener?.onFailed(null)` right after the crash report. I keep the safe-call because the listener field may not be assigned yet if the throw happens early. I pass null because no SDK error object exists here.

I am not moving validation ahead of the try. Catching everything also covers SDK setup throws. The KDoc and the inline comment about the id parse need updating to say the listener is told of the failure. The same swallow pattern exists in the splash loaders (CSJ, GDT, KS, Sigmob), so they should get the same failure call for consistency. A test should feed a non-numeric slot id and assert `onFailed` fires exactly once with no request made.